The app's own helpers live under the material library's package as a class called R$style, with single-letter methods: e, y and h for debug, info and error logs, a for connectivity, v and p for screen width and height. Every call site reads like a library internal, and a name inside a third-party namespace is easy to confuse with the library's own classes. Strings are also built through a helper.text StringBuilderHelper instead of plain StringBuilder. I want these helpers under the app's own package with descriptive names, callers updated, and behaviour unchanged, including the derived Protector key and IV.

Today App.onCreate logs through com.google.android.material.R$style.e, and the tasks and MainActivity import R$style and call e, y or h. Those methods only forward to Log.d, Log.i and Log.e after passing the message through String.valueOf. The same class also holds a, v and p, which check connectivity and read the display width and height. Nothing about the class belongs to the material library except where it sits, so every reader has to first work out what R$style.e means. StringBuilderHelper.newBuilder appears in App and ShuffleDBTask, and newBuilder("") probably just produces an empty StringBuilder.

I want the class in com.lanronex.zenitsu.wallpaper.util next to SharedPreferenceFactory and MenuUtil, with names that describe each method: logD, logI and logE for the three log levels, isOnline for the connectivity check, and getScreenWidth and getScreenHeight for the display size. The bodies stay the same. I could drop the wrapper and call android.util.Log directly, but that loses the String.valueOf step. That step matters: JsonUpdateTask logs the result of Protector.decrypt, and the code comments say decrypt returns null when it fails. A direct Log call would need its own null handling at each call site. Keeping one small class with the same null behaviour is the smaller and safer move, and the class comment should say that a null message is logged as "null".

For string building I replace newBuilder("") with new StringBuilder(), and newBuilder("prefix") with new StringBuilder("prefix") in the ShuffleDBTask error logs. In App's digit loop the current code builds a throwaway builder for each digit just to turn an int into text. StringBuilder.append(int) writes the same decimal text straight into digits, so the temporary builder goes away. The only work the loop does is append text to digits, so I have to be sure each value is appended exactly as before. The value Math.abs(...) % 10 is an int in 0 to 9, so it is one character either way. The seed string built from the placeholder's width and height is built the same way too, just without the helper.

The same holds for everything around it. The result that ends up in protector.key and protector.iv must be byte-for-byte identical, because rows already stored were encrypted with it. So I leave the arithmetic, the base constant, the salt and the order of key read before reverse() exactly as they are. The only changes in that block are the builder type and the logging calls.

Every other file that imports R$style or StringBuilderHelper has to move over as well. That includes ShuffleDBTask, JsonUpdateTask, MainActivity and probably adapters or screens that call a, v or p. Those calls need isOnline, getScreenWidth and getScreenHeight instead. I still need to check whether anything else uses StringBuilderHelper, so I know whether the helper.text class can go. After the move, a search for com.google.android.material.R$style should come back empty.

A test should pin down that, for the same placeholder resource, the key and IV that App derives are the same before and after the change. It should also check that logD, logI and logE accept a null message without throwing, and that the build compiles with no references left to the old package name.